The status poller builds the managed object's system name inline: it strips quotes, lowercases it, and adds the probe ID suffix when running on a probe server. Move this into one reusable step so the name is derived the same way everywhere and the poller's comparison against the stored system name stays consistent.

Today, in updateRaidStatus, when the name property is present, the code takes sysNameProp's value, removes double quotes and lowercases it. If NmsUtil.getServerRole() returns 2, it then appends "." plus NmsUtil.getBatch_StartID(). The result is compared with the MO's systemNameKey property. The same derivation is probably repeated wherever system names are matched on probe servers, and any copy that drifts would make that equality check fail and skip polls.

I will pull the derivation into a normalizeSysName helper that takes the raw string and call it here. It has to keep the exact order: strip quotes, lowercase, then add the probe suffix only for role 2. A test should pin down that a quoted, mixed-case name comes out lowercase with no quotes, that the suffix is added only on a probe server, and that the result matches what is stored in systemNameKey. Other places that build the same value still need a check to see if they should use the helper.